In GameCanvas, two local stream variables are declared as null and then assigned on the very next line. One is the stream opened for mode data and the other is the one used to fill the resource cache. The redundant null initialization adds noise and should be collapsed into a single declaration, with behavior unchanged.

When a game mode is set, the code declares `dis` as null and then immediately assigns it from `openResource("/n")`. In the resource cache loader, `inputStream` gets the same treatment before being set to a new DataInputStream wrapping `getResourceAsStream(resourceNames[i])`. In both places the null is never read, because nothing sits between the declaration and the assignment. It is just clutter that a reader has to confirm does nothing.

I'll merge each pair into one declaration that initializes directly. I'm not considering a broader restructure, because the goal is purely tidiness and the following reads (`skipBytes`, `readValue`, `readBytes`) should stay exactly as they are. I should check that neither variable is used after a try block or in a finally that depends on the early null. In the lines around each one, nothing like that appears, so the merge is safe there. No test can observe this change. The existing mode loading and resource cache loading simply need to keep working as before.